The stun gun screen misbehaves in several ways. A press that starts outside the power button and is released on it leaves the bolt drawn and the zap sound looping. Each zap from the view creates a new media player that is never used or released. Closing the screen leaves the activity's zap and toggle players unreleased. Because the bolt state is static, closing mid-zap reopens the screen with the bolt still showing. The zap should always stop on release, players should not leak, and every new screen should start clean.

In StunGun's ACTION_UP branch, the bolt is hidden and the zap stopped only when the power is on and the release point falls outside the button's bounds. A press outside the button probably turns the bolt on, so a finger dragged onto the button before lifting passes the outside check and stops nothing. I will widen the condition so that a release with GameEngineView.drawBolt set also stops the zap. That covers the drag case without tracking where the press began. In onCreate, isPowerOn is already reset because static state outlives the activity. drawBolt needs the same reset, or a screen closed mid-zap reopens with the bolt visible.

GameEngineView.play calls MediaPlayer.create and discards the result. It then calls prepare on the old myMediaPlayer, which probably throws once that player has been started, and the catch swallows the error. Each call leaks a player and the zap does not replay cleanly. create already returns a prepared player, so the fix is to release the current myMediaPlayer and assign the new one in its place. In StunGun's close path, zap and powerSound are never released, so they get released next to the unload calls.

The tests need to pin down four things. A press at 160,214 and a release on the button at 160,258 must leave drawBolt false and the zap not playing. Calling the view's play twice must leave the first player in the END state and the new static player playing. Turning the power on, pressing outside, then destroying the activity must leave both activity players in END. A freshly built StunGun after that must start with drawBolt false.